Toasts are raised through a terse `ToastUtils.s(...)` call scattered across fragments, activities, dialogs, adapters and utilities, this fragment included. The wanted outcome is one clear, explicitly named short-toast API used everywhere, so readers know the display duration without looking it up. Every user-facing message and when it appears stay the same.

In this fragment, three places show a toast with `ToastUtils.s`: the storage-permission denial in the download callback, the like action when `listVideo` is empty, and `share()` when there is no episode or `curPlayBean` is null. The name `s` does not say how long the toast stays on screen. The same call shows up in many other classes, such as `LiveShareDialog`, `XPermissionUtils`, `NetUtil` and the base list classes. I want every caller on `ToastUtils.showShort` so the duration is explicit and there is only one spelling across the codebase.

I keep each message string and each guard condition exactly as they are; only the method name changes. I replace the callers rather than keep a thin `s` wrapper, since a leftover alias would let the old form come back. I still need to check that `showShort` resolves to the intended `ToastUtils` in every file and that no `ToastUtils.s` call remains anywhere. A test would confirm that the empty-list guards still return early and that the permission-denied path still shows the same text.